The form-completion screen in CompleteInfoActivity has some code that is hard to read. Local variables carry vague or numbered names, such as dataBean for a single form field and response1 for the submit result. The view lookup in initView also has a cast that is no longer needed. A maintainer wants these cleaned up so the code says what each value is. Click handling, submit responses and how the joined field values are built must all behave exactly as they do now.

The activity holds a list of form fields of type CompleteAddGroupInfoResponse.DataBean. In the click listener and in the loop that builds contentParmas, each element is called dataBean, which names the type and not the role. Each one is really a form field: the click handler checks getOption() to choose between typing by hand and using a picker, and the loop appends getText() with a comma between values. In the REQUEST_SUBMIT branch of the result handler, the BaseResponse is named response1. That number suggests other responses exist, but it means nothing here. It is simply the submit response whose message is shown and whose code decides whether the screen closes.

I'll rename these locals to field and submitResponse. Each is scoped to one block, so the rename cannot clash with anything else, and nothing outside the method is affected. In initView, the (RecyclerView) cast on findViewById is redundant if the project compiles against a SDK where findViewById is generic. That is probably the case, but I should confirm compileSdk before dropping it, because an older SDK would make it a compile error. I'm deliberately leaving the existing misspelling contentParmas and the field name swipe_target alone. They are class members, may be referenced elsewhere, and renaming them widens the change beyond this cleanup.

Nothing about behaviour should shift. The comma-joining loop keeps its i < list.size()-1 check, commas inside values are still not escaped, and code 1 still closes the screen. A test only needs to confirm that a known list such as "a","b","c" still joins to "a,b,c", and that a submit response still shows its message and acts on its code as before. A clean compile is the main check.